In the reset-login screen, tapping "send code" with an empty or malformed email shows an error toast. But the resend label is already disabled and the countdown already running, so the user has to wait before retrying. Invalid input should leave the label usable. Also, pending handler work should not outlive the screen.

Right now sendEmailCode disables countDownText and calls CaptchaTimer.e().b() before it reads accountText. Only after that does it validate the address, and it bails out with a toast when the value is empty or has no "@". So a typo locks the resend control behind a countdown even though no request was sent. The fix is ordering. I read and check the email first, and only once it passes do I disable the label and start the timer, just before showLoading and the handler-16 request. The validation rule itself stays as is. A test should enter an empty string and a string without "@", and assert that the label stays enabled and no countdown starts. A valid address should still disable it and start the timer.

Separately, onDestroy only calls super. mainHandler may still hold posted callbacks, probably countdown ticks or response handling, that touch views after the activity is gone. So I clear it with removeCallbacksAndMessages(null) before super.onDestroy(). Nothing else needs to change.